The colour-picker screen has three problems. Light swatches such as orange #ff5534 count as "dark" because the brightness formula gives green too little weight; its weights add up to only 0.663. As a result the contrast choice made from that check is wrong for several presets. The custom swatch drawables report themselves as opaque even though they probably don't fill their bounds. The Google API client connection is never closed when the activity is destroyed. Light colours should be treated as light, swatches should compose correctly, and the connection should not outlive the screen.

Today isColorDark computes darkness as one minus the weighted sum 0.299·R + 0.250·G + 0.114·B over 255, and treats darkness of 0.5 or more as dark. Because the weights sum to 0.663, pure white only reaches 0.337 darkness. A colour counts as light only when that weighted sum exceeds 127.5, which very few colours reach. Orange #ff5534 sums to 103.4, giving darkness 0.59, so it is wrongly classed as dark. The green weight is simply off: the standard luma weights are 0.299, 0.587 and 0.114, which sum to 1. I'll use 0.587 rather than rescaling the threshold, so the 0.5 cut-off keeps its intended meaning. With that weight, white gives 0 and orange sums to 132.0, giving darkness 0.48, which is light. The comment needs rewriting with the corrected worked example.

Both anonymous drawables return PixelFormat.OPAQUE from getOpacity. That tells the framework every pixel is covered, which is probably untrue for these swatch shapes. I'll return TRANSLUCENT instead; it is the conservative answer and does not depend on exactly what each draw call paints.

The activity connects googleApiClient but has no onDestroy, so the client is never disconnected. I'll override onDestroy to disconnect before calling super. It's worth checking that the client is always created before this runs, probably in onCreate.

The sibling config activities share the same formula and lifecycle gap, so they need identical fixes. A test should pin isColorDark: white is light, black is dark, and #ff5534 is now light.